The back button in ZhiNengSiZhuActivity, and clicks across the paipan screens, are wired through placeholder app.binding types for Function1 and Unit, and through a debounce helper called with a synthetic-style argument list. These should use the real Kotlin function types and the project's standard no-repeat click helper, so the code compiles against the actual libraries and behaves consistently.

Right now event() imports Function1 and Unit from app.binding. It registers the back handler through ViewClickUtil.clickWithDebounce, passing the view, 0L, the callback, and then 1 and (Object) null. Those trailing values look like a Kotlin default-argument mask and marker that Java callers shouldn't pass. The neighbouring dialogs, DuanShiFragment, and the Kotlin Utils object are moving to kotlin.jvm.functions.Function1, kotlin.Unit and clickNoRepeat. I'll do the same here so the whole module shares one click-throttling entry point.

I swap the imports to the kotlin packages. I call ViewClickUtil.clickNoRepeat with the view, 0L and the same anonymous Function1 that delegates to goBack, and I drop the two trailing arguments. The callback body and its Unit return stay the same. I still need to check that clickNoRepeat accepts this three-argument Java form and how it treats the 0L interval. A test should confirm that one tap on the back view still triggers goBack, and that rapid repeated taps are suppressed as intended.